The attachment model's field names do not match what they hold. The content type sits in a field called `path`, and the local file location sits in `url`. Building a data URI from an attachment therefore reads oddly and is easy to get wrong. I want this code to read each value from the field that is named for it, with unchanged output.

Right now `toDataUri` takes the MIME type from `attachment.path`, treating null as an empty string. It cuts off anything from the first ";" onward. It then reads the bytes of the file named by `attachment.url` and removes the mask with `AesCrypto.applyMaskQuietly`. Finally it decodes the result as US-ASCII and strips whitespace to get the Base64 text. The logic is fine. The trouble is that the `Attachment` fields are mislabelled, so every reader has to know that "path" means content type and "url" means file path. I'd rather give the model honest names than keep explaining the mapping in comments. Here that means reading `mimeType` and `filePath`, and keeping the null default and the ";" parameter stripping as they are.

A rename like this has to reach every reader at once, or values get silently swapped. That covers `SmtpMailer` (file name, file path, content id), `BaseComposeActivity` (size accounting, the existence checks, the bundle's list of attachments) and `AttachmentManager`'s cache check and duplicate detection. How the stored records map onto the fields probably needs a look too. A test should feed in an attachment whose `mimeType` has parameters, plus a masked file at `filePath`. It should check that the result uses the bare type and the unmasked Base64 data, and that a null `mimeType` still yields an empty type.